The enhanced-POI parsing in DataProxMatch.getEnhancedPOI is hard to read and review. Its locals carry meaningless names such as flag, flag1 and tpselement1 through tpselement5, so a reader has to trace every getone call to learn which child element each variable holds. This is part of a wider readability pass over the networking and parsing code, where other classes are also getting meaningful names. What I want is for each local to say what it is, such as the poi-content element or the overall rating, with no change in what the method returns for any input.

Today getEnhancedPOI reads two booleans from the incoming element: whether a premium-placement child exists and whether an enhanced-poi child exists. It then looks up the poi-content child. If that is absent, the method returns null. Otherwise it builds an EnhancedPOIDataImpl and fills it in order: the two flags, the id string, the formatted text, one Pair per pair child, the rating fields when overall-rating exists, the tagline text, the icon image attribute, and finally two cookies parsed from golden-cookie and place-event-cookie. All of that logic is fine. The problem is only that the variables are named flag, flag1 and tpselement1 to tpselement5.

Those names hide the meaning. flag is premium and flag1 is enhanced, and they feed setEnhanced and setPremium in the opposite order from how they are declared. That is exactly where a reader or a future editor could swap them without noticing. tpselement1 is the poi-content parent that every later lookup goes through, and the numbered ones after it are its children. I'll rename each one after the element it holds: premium, enhanced, poiContent, pair, overallRating, tagline and icon. Then every setter call can be checked against its source at a glance.

I keep the parameter tpselement and the result variable enhancedpoidataimpl unchanged. The parameter is the method's public shape, and renaming the result adds churn without making anything clearer. I'm also not restructuring anything here. I could pull the rating and cookie handling into helpers, or turn the enumeration loop into something more modern, but that would mix behaviour risk into what should be a pure rename. The existing comments already explain the subtle points: rating fields are set only when overall-rating is present, the narrowing casts to float and int, and parseCookie can return null. Those comments stay where they are and keep applying to the renamed code.

The edge cases carry over unchanged because no expression changes, only the identifiers inside them. A missing poi-content still returns null. A missing overall-rating still leaves hasRating at its default. A missing tagline or icon still skips its setter. The loop variable pair could be confused with the Pair class being constructed, but Java keeps the local name and the type name apart, and new Pair(...) still refers to the class. I should confirm that no field or import named pair, icon or tagline in this class gets shadowed in a way that matters. From the method body it looks clean.

This is one step of a wider cleanup. Alongside it, AbstractRequest is getting the same treatment: its InboundPacket parameter named not becomes packet, and the raw debug source literal and byte level are replaced with Debug.DEBUG_SOURCE_REQUEST and Debug.DEBUG_LEVEL_ERROR. Nothing outside getEnhancedPOI depends on these local names, so no callers in this file need to change.

A test should build TPS elements with and without poi-content, premium-placement, enhanced-poi, overall-rating, tagline, icon and both cookies. It should then check that the premium and enhanced flags land on the right setters, that pairs are added in document order, that the rating values go through the float and int casts, and that the optional fields stay at their defaults when their elements are absent. It should pass identically before and after the rename.